The forum thread-list parser in Bbs_forumdisplayInfo copies many fields from each thread entry into the theme bean that nothing in the app reads. Nobody uses authorid, avatar, lastpost, displayorder, digest or attachment. Trim parsing and the model down to the fields actually displayed.

Right now the forum-display parser loops over each thread object and fills a Bbs_bean_theme with typehtml, subject, author, dateline, replies and views. It also fills authorid, avatar, lastpost, displayorder, digest and attachment. The bean carries a field, getter and setter for each of those extra six, but they are probably never read by any screen. That is dead weight to keep in sync with the server payload. This is part of a wider cleanup: the viewthread bean is losing avatar, and news and order info are losing unused fields too. I'm dropping the six extra parser calls and deleting the matching members from the bean together.

An alternative is to keep the bean members and just stop parsing them. That would leave getters returning null, which is worse than removing them. Because they are gone, any leftover caller fails to compile. Before finishing I still need to check adapters and activities for getAuthorid, getAvatar, getLastpost, getDigest and the rest on Bbs_bean_theme. A parsing test should check that a thread entry still yields the correct subject, author, dateline, replies and views.